The live-room fragment still calls utility and view methods that are unclear or on their way out. Toasts for share success, share failure and the bad push-stream address go through ToastUtil3.show. The PK icon resets its SVGA animation through two methods named F and m, which say nothing about what they do. Other files are moving to clearer, explicitly named APIs. This fragment should do the same, so that it builds against them and stays readable. Toast wording, PK-icon images and the countdown/matching flow must behave exactly as they do now.

In MBPlayLiveFragment, the share callbacks dismiss progressDialog or screenShotDialog and then toast "分享成功啦" or "分享失败啦" with ToastUtil3.show. On success they also call qulifyTaskNotifToServer when qulifyTaskNotify is set. The push-URL setup toasts "服务器流地址返回错误！" through the same call when the stream fields are missing and the user has a non-"0" rid. In the PK broadcast handling, both the random-match start branch and "action_notify_cancel_random_match" call clearAnimation, then F() and m() on mPkIv, then set a static drawable. The start branch sets R.drawable.ic_new_pk_matching and goes on to start the countdown and decode an SVGA asset. The cancel branch sets R.drawable.mbplay_pk.

The need is consistency. Related files are switching to clearer helpers, for example AppUtils calls being routed through RoomNavigator and formatSmartTime replacing formatTime. Here that means using ToastUtil3.showShort for these toasts and the named stopAnimation() and clear() on the SVGA view. The names F and m are unclear. From their position, right after clearAnimation and before a new image is set, they are probably the stop and clear steps. I need to confirm that in the view class before swapping them, and keep the order: stop first, then clear.

I am choosing showShort explicitly rather than relying on whatever default show uses, which probably means a short duration. I still need to check that. This is a rename only, so every string, dialog dismissal and the qulifyTaskNotify path stay as they are. The mPkIv null check in the cancel branch stays too. I should grep the rest of the fragment for any remaining ToastUtil3.show, F() or m() calls. A test should check that after cancelling a match the icon shows mbplay_pk with no animation running. After starting a match it should show ic_new_pk_matching until decoding succeeds. The share and stream-error toasts should keep the same text.